The HomeViewModel is built under id 29 in this file's switching provider, but that branch belongs in SwitchingProvider2, right after the id 28 GlobalSettingViewModel case. Today the home screen's 21-argument construction sits in the wrong provider, away from its neighbouring ids. That makes the id-to-provider split harder to follow and the branch harder to maintain. I want id 29 to be handled only by SwitchingProvider2. The home view model must get exactly the same dependencies, from the same sources and in the same order, as it does now.

Right now this file's `when` has a branch for 29 right after the WxStoreVipDiscountViewModel case. It builds HomeViewModel from 21 arguments. Most of them come from `factory.appComponent`, held locally as `factoryComponent`. A few come from `component`: the ChatRoomRepository behind GetUnreadCountUseCase and GetChatRoomPromotionUrlUseCase, plus the view model's own sessionStore, favoriteStateHolder and regionConfigProvider. The file also imports `androidx.core.view.D_2` near the top, and the branch's first comment refers to it.

The need is placement, not behaviour. SwitchingProvider2 already handles 28, and id 29 probably sits in the range that provider is meant to own. Keeping the HomeViewModel branch here splits neighbouring ids across two providers for no clear reason. I'm moving the whole block, comments included, to SwitchingProvider2 directly after 28, and deleting it here. I prefer a move to rewriting the construction. The branch is easy to break in quiet ways: ChatRoomListPreferenceUseCase is built twice, once with 2 and once with 0. HomeViewModel takes those two at positions 3 and 17, and a swap would still compile. I also considered leaving a forwarding case here that delegates to SwitchingProvider2. I'd rather have one owner per id, so a reader never has to chase the call.

The mixed sources are the main edge case. In the new home, `component` and `factory.appComponent` must still resolve to the same things they do here. If `component` means something different inside SwitchingProvider2, GetUnreadCountUseCase and the session store would quietly change source. That still needs a look before I trust the move. The same goes for `createSessionStore()`: it is called once on `factoryComponent` for GetAppThemeUseCase and once on `component` for the view model. The two calls have to stay separate.

A few other things have to travel with the block. SwitchingProvider2 needs imports for every use case here, for Provider, and for the repository and handler types it casts to. Some may already be there for other branches, and that needs checking. The D_2 import line also moves within this file. Imports have to sit at the top of a Kotlin file, so where that line ends up needs a look, and it has to be valid there. I also need to confirm whether anything else here still uses D_2, or whether SwitchingProvider2 now needs it instead. Some of this file's other imports, like UpdateMarketingInfoUseCase, may now be unused, and those deserve a look too.

I also need to check dispatch. Whatever routes id 29 has to reach SwitchingProvider2, or the home screen will get whatever this provider's fallback does for an unknown id. That routing lives outside this branch, so I'll verify it rather than assume it.

Tests should pin down the result rather than the location. Requesting id 29 through the normal path should return a HomeViewModel. Its third constructor argument should be the preference use case built with 2, and its seventeenth the one built with 0. GetUnreadCountUseCase should receive the ChatRoomRepository from `component`, not from `factoryComponent`. The sessionStore passed to the view model should be a different instance from the one given to GetAppThemeUseCase. Finally, id 28 should still yield GlobalSettingViewModel, and the case that now precedes the removed branch in this file should still return WxStoreVipDiscountViewModel, so I know the neighbouring branches were not disturbed.